In the joint-select checked list, rows that cannot be selected still show a checkbox. Because list rows are recycled, such a row can also display a stale checked or unchecked state from an earlier item. Unselectable rows should show no checkbox at all.

In JointSelectCheckedAdapter's view holder, the checkbox is only touched inside the isSelectFlag() branch, where its state is taken from the shared per-position SparseBooleanArray. When isSelectFlag() is false, nothing resets checkBoxView. A recycled view therefore keeps whatever visibility and drawable the last selectable item left on it, and an unselectable row can look selectable or even checked. The sibling JointSelectAdapter is getting the same treatment: visibility is driven from isSelectFlag() just before the branch.

I set visibility on every bind, VISIBLE when selectable and GONE otherwise, rather than adding an else branch that clears the background. GONE makes the stale drawable irrelevant, and the selectable path still sets its state each time. This needs the View import. A test should bind a selectable item and then an unselectable one to the same holder and check that the checkbox is GONE. Rebinding a selectable item should bring it back as VISIBLE with the correct state.